The work statistics model rejects a null work id in both getWorkInfoStatistics and getWorkQuestionStatistics. Other request interfaces in the module, such as the switch-request ones, already accept a nullable work id. Callers that only hold an optional id cannot pass it here without forcing a non-null value, so both calls should accept a possibly-null work id.

Today IWorkStatisticsDetailModel declares workId as a non-null String in both getWorkInfoStatistics and getWorkQuestionStatistics. classId is a non-null Long, and the callbacks are non-null RequestCallback types. The sibling switch-request interface is moving its work-id parameters to String? as well. Callers, probably a presenter, hold the id as a nullable value, so at this boundary they have to force it with !!. I want to relax only workId to String? in both methods. errorRateType stays Int?, and classId and the callback types stay exactly as they are.

Implementations of the interface have to change their overrides to match. I still need to check how each one handles a null workId when building the request, probably by passing it through or returning an error, rather than asserting it. Tests should confirm that both methods accept a null workId without throwing, and that a non-null id still reaches the request unchanged.